Several screens each repeat the same steps to show the activity's extended floating action button while resumed, set its label and click action, then hide it when paused. This duplication is error-prone and clutters each fragment. The goal is one consistent, shared way to show and hide the button.

PersonDetailFragment currently declares a private `fab` property. It looks up `R.id.activity_main_extendedfab` through the activity and casts it to ExtendedFloatingActionButton. In onResume it returns early if that is null, otherwise it makes the button visible, sets the text to `R.string.edit`, and wires a click that navigates to PersonEditFragment for `presenter.personUid`. onPause sets the button's visibility to GONE. CourseGroupSetListFragment, ClazzEnrolmentListFragment and ClazzLogListAttendanceFragment repeat the same pattern almost word for word. A `hideFab` extension on Fragment already exists in the shared utility file, so the obvious move is to add a matching `showFab(textId, onClick)` next to it. I prefer that to a base Fragment class because these fragments already implement different presenter views, and an extension needs no change to the class hierarchy.

`showFab` keeps the null-safe lookup, so a fragment with no activity, or an activity without the button, silently does nothing, just as the early return did before. Here I call `showFab` and `hideFab` and drop the now-unused import. The click lambda still reads `presenter.personUid` when the button is tapped, not when it is shown. A test should check that the button is visible with the Edit label after resume, that tapping it opens the edit screen, and that it is gone after pause.